The repair-photo screen's helpers reach its view binding through an unclearly named accessor, `y()`. The frame-width updater also casts that accessor's result to the binding type. The code should read the fragment's binding directly, without the opaque method or cast, so that readers can follow it.

Today `FrameWidthUpdater.run` gets `frameContent`'s layout params by casting `fragment.y()` to `FragmentRepairPhotoBinding`, and it holds them in two aliases, `fl` and `lp`. It sets the width from `percent`: `width` at 100, otherwise `width * percent / 100` using integer math. Then it writes `fl` back and gives `ivChangePhoto` the full `width`. `y()` does nothing except return `binding`, so the name hides what it is. The cast is redundant, since the fragment's generic base already types the binding. I could rename `y()` to something clearer, but the binding is already reachable as `binding`. Dropping the wrapper leaves one way in instead of two.

So I remove `y()` from `RepairPhotoFragment`, use `fragment.binding` here with a single `lp` variable, and drop the now-unused binding import. Every other caller needs the same switch, including `PermissionCallback`, and the Java test, which goes through `getBinding()`. I still need to confirm that `binding` is visible outside the fragment. The width logic stays exactly as it is, so a test should check that `frameContent`'s width equals `width * percent / 100` for a mid value, equals `width` at 100, and that `ivChangePhoto` always gets the full width.